When an updated deal arrives for a product that is stored under a parent, it is always kept as a parent entry, even if it now has only one child. It should instead be stored as its child, the same way a first-time add would store it. Also, children built from a parent do not get the parent's deal time, so their timing is wrong.

Today the update path in DealsList finds an existing deal that has a stored parent link. It copies that parent onto the incoming deal and puts it into getDeals() under the parent's product id. That happens even when the incoming deal has no parent of its own and carries exactly one child product. A first-time add treats that shape differently and stores the lone child, so updates and adds end up disagreeing. The simplest way to match them is to remove the existing entry for productId and send the deal through addDeals with a singleton list, then continue the loop. I prefer that to copying the add logic inline. One point to check is whether this deal should also go into dealsUpdated, because it skips that path. addDeals probably records its own changes, but that still needs a look.

Separately, when a child is built from a parent, the start date, nivellDetall and visibility are copied but the deal time is not. I add setDealTime from dealParent alongside them. A test should update a parent-linked deal whose new version has no parent and one child, and check that it is stored as the child under the same key a fresh add uses. It should also check that derived children carry the parent's deal time.